The "my joined activities" list fragment cannot be recreated by the system. After a configuration change or process death the app crashes, because the fragment has no no-argument constructor. Even when it survives, it loses which status tab it was filtering. It should restore cleanly and keep showing the same status.

Right now MyJoinActivityListFragment takes its statue value only through a required constructor parameter. When the FragmentManager re-instantiates fragments after recreation, it calls the no-argument constructor, which does not exist, so restoration fails. And even if it could construct the fragment, nothing persists statue, so the filter would silently reset. Giving the parameter a default of 0 gives Kotlin a no-arg constructor and keeps existing call sites that pass a value unchanged.

To keep the value, I write statue into the saved-instance Bundle under a private key and read it back in onCreate, before onCreateView and the view model use it. I fall back to the current value when the key is absent. Moving fully to arguments via a newInstance factory would be cleaner, but it would mean touching every caller. This approach stays local to the file. A test should recreate the fragment with a non-zero statue and check that the same value survives.